Several Robolectric activity test classes carry their own copy of the same two pieces of boilerplate. The first finds the root view of an activity's content layout so it can be bound. The second clicks a view and waits for a toast, then checks its text. These copies exist in the main, register and account-login tests and in the screens tests, and they are starting to drift: the login test hard-codes its button, for example. I want one shared version of each that every test uses, so a fix or tweak lands in one place and new tests don't copy it again.

In the main-screen test, `open()` binds `ActivityMainBinding` by casting `activity.findViewById(android.R.id.content)` to a `ViewGroup` and taking its first child. The test also has a private `toastAfter(View, String)`. It resets `ShadowToast`, performs the click, polls with `TestSupport.waitFor` until a toast exists, and asserts the latest toast text. The register test has a copy of that helper. The account-login test has a variant, `toastAfterLogin`, that always clicks `loginTv`. The screens test has its own private `root(Activity)`. Nothing is wrong with any single copy. The problem is duplication, and it has already started to diverge.

`TestSupport` already owns `waitFor` and the server and user helpers, so it is the natural home for both pieces. I'll add a static `root(Activity)` and a static `toastAfter(View, String)` there. The toast helper keeps the exact sequence: reset, click, wait, then `assertEquals` on the text. I want toast assertions to behave the same after the move. This means `TestSupport` gains imports for `Activity`, `View`, `ViewGroup`, `ShadowToast` and a static `assertEquals`. I considered a base test class instead. Static helpers fit the existing style better, though. They also let the login test pass `binding.loginTv` explicitly, which drops its special-case wrapper. The `ShadowToast.reset()` before each click is important. Without it, a leftover toast from an earlier step would satisfy the wait immediately, and the check would compare stale text.

In this file, `open()` switches to `TestSupport.root(activity)` and the three `toastAfter` calls become `TestSupport.toastAfter`. The local helper goes away. The caller-side changes in the register, account-login and screens tests follow the same pattern. I also need to drop their now-unused `ViewGroup`, `View` and `ShadowToast` imports. This file probably has its own leftovers, such as `ViewGroup` and `ShadowToast`, that still need a look. Other test files not yet checked may hold further copies. No new test is needed, since the existing ones exercise the helpers. What matters is that every expected toast string and every weight assertion stays unchanged and still passes.